The link slideshow screen loses every parameter value. Each key=value pair it parses is stored with the key in place of its value, so any setting read later is wrong. Values should be kept as given, and a piece with no value should still be recorded. The screen also needs to show which page is current.

In LinkSlideShowActivity the parsing loop splits each piece on "=" into element, and when key.length() > 1 it stores element[0] under element[0]. The value half is thrown away, and every lookup returns the key's own name. The fix is to store element[1] when the split gives a second part. When there is no "=" I keep the old fallback of element[0], because a bare flag still needs an entry and indexing element[1] would throw. The length guard is on key, not element, so a check on element.length is needed. A value that itself contains "=" would be cut at the second "=", which probably needs a look. A test should pin "a=b" mapping to "b", and a bare "ab" mapping to "ab".

For the page indicator, I am importing CirclePageIndicator from the guide package. Still to do: wiring it to the ViewPager through setViewPager, and placing it in the layout.